The player screen's rate, "other apps" and apps buttons have no test coverage. A regression could go unnoticed: the store links could break, the intents could change, or the apps button could stop showing the app list. I want a test that presses each of these buttons on the player. It should check that the correct Bazaar intent is sent and that the app list appears.

MainTest already drives the Main player through its controller. It checks playback, pause and the time labels, but it never touches the three buttons in the player's layout: R.id.rate, R.id.rate2 and R.id.apps. Clicking rate sends an ACTION_EDIT intent whose data is bazaar://details?id=com.bratalio.madahi. Clicking rate2 sends an ACTION_VIEW intent to the by_author collection for bratalio. Apps has no intent to check. Under Robolectric it probably surfaces through the ad stub as a toast reading "App list ad 1", which matches the "Splash ad 1" toast that the list's back test checks.

I open the player with open(0) and click each view through findViewById rather than calling the handlers directly, so the layout wiring is covered too. I pull each started activity from shadowOf(main).getNextStartedActivity() in order. I check both the action and the data string, because a wrong action with the right URI would open Bazaar in the wrong mode. For apps, ShadowToast.getTextOfLatestToast() is the only observable result. The test needs the Intent and ShadowToast imports.